The color swatch adapter does not build against the standard Kotlin runtime and AndroidX RecyclerView. It relies on unfamiliar null-check helpers, a root-view accessor and a position method that the project wants to stop using, and its constructor runs argument checks before calling super(), which Java rejects. The sibling filter, sub-menu and pattern adapters are being brought onto the same standard APIs. Screens that use the color picker also need a simple way to clear the current highlight, so that no swatch appears selected after a reset. The adapter should keep its current click and highlight behaviour.

Right now ColorAdapter checks its arguments with runtime.ArgChecks. The view holder passes listItemColorBinding.getRootView() to its super constructor, and bindItem reads positions through a method called j(). It is unclear what these names map to. They are probably not resolving against the real Kotlin and RecyclerView libraries, which is why the sibling adapters are moving to standard calls at the same time. The constructor is also broken as Java: it calls ArgChecks.checkParameterNotNull twice before super(), and statements may not come before the super call.

My plan is a one-for-one swap to the standard APIs. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the parameter names and the "get(...)" and "inflate(...)" messages left as they are. getRootView() becomes getRoot(), which is the accessor generated view bindings expose. j() becomes getBindingAdapterPosition(). I keep the comment inside the click listener in step so it names the real method. In the constructor, super() moves to the top and the two checks follow it. Doing it this way matches what FilterAdapter, SubMenuAdapter and PatternAdapter get, so the adapters stay consistent. I could wrap the old helper names instead, but that would keep an odd layer that nothing else in the project needs.

The behaviour of bindItem has to stay as it is. The image comes from the GradientBuilder at the holder's binding-adapter position. On a tap, the listener is always called with colors.get(i), even when the user taps the swatch that is already selected. selectedPosition and notifyDataSetChanged() change only when getBindingAdapterPosition() is not -1. The backgroundImage view is made VISIBLE and logged when selectedPosition equals the holder's position, and otherwise takes the hidden branch that follows. That hidden branch is what keeps recycled views from carrying an old highlight, so I leave it exactly as it is.

For the reset need I am adding two public no-argument methods. Both call setSelectedPosition(-1). -1 is already the value the constructor puts in selectedPosition to mean that nothing is selected. One of them is named for what callers mean, and the other is a no-argument form of the existing setter. I still need to check that setSelectedPosition(int) exists with that signature. I also need to check whether it calls notifyDataSetChanged() itself. If it only sets the field, a cleared selection would not show until the next rebind, and callers would have to refresh the list themselves.

Other code has to match these moves. The imports change from runtime.ArgChecks to kotlin.jvm.internal.Intrinsics, and the project needs the Kotlin stdlib on the classpath. Any caller that used the old position or root accessors on these holders also needs a look. The same edits are going into the other adapters: in SubMenuAdapter, k() and l() become notifyItemInserted and notifyItemRangeChanged, and PatternAdapter gets the Glide and listener package imports. The remaining adapters should get the same treatment so the module builds as one unit.

A test should check that constructing the adapter with a null list or null listener throws, and that the exception names "data" or "listener". It should also check that a tap on a bound holder calls onColorClick with the GradientBuilder for that row, and that a second tap on the same swatch calls it again. After a tap, only the tapped row's backgroundImage should be visible, and rebinding a recycled holder for another row should hide it. Finally, after clearing the selection, no row should show the background.